The friends-circle adapter reaches into RecyclerView and ConstraintLayout through short, unclear member names, such as a field called j on the layout params and a method called a(...) on the recycler view, instead of the library's public names. This makes the code hard to read and probably breaks the build against the published library API. It should use the documented names and behave exactly as before. Sibling fragments and views have the same problem.

In the friend item holder, the adapter writes R.id.clan_layout into a field named j on the nick layout's ConstraintLayout.LayoutParams. In context, this anchors the nick block's bottom to the top of the clan block. The playing-friends row calls recyclerView.a(...) with a RightSpaceDecoration, which is clearly meant to add an item decoration. Neither name says what it does. The intent is clear from the arguments, so I'll use bottomToTop and addItemDecoration. These map to the same constraint and the same decoration, so the layout and spacing stay the same. I still want to confirm that j really corresponds to bottomToTop and not another bottom constraint, because a wrong pick would quietly move the nickname.

While I'm here, the -103 branch builds a BaseRecyclerAdapter.BaseItemHolder around a bare View. This adapter extends SongFriendsAdapter2, which probably extends BaseRecyclerAdapter, so BaseItemHolder should resolve as an inherited nested type and the qualifier is noise. I need to check that this resolves to the same class and not to some other BaseItemHolder. The row should still hold its index and show nothing.

The same clean-up is needed in the other places that use these names: BaseSongFragment, LiveDataFragment and KRoomMultiRadioView. I'll switch them to findViewHolderForAdapterPosition, setSpanIndexCacheEnabled and the named constraint fields, rather than wrapping the unclear calls in helpers. A check should confirm that the nick layout sits above the clan layout, that the horizontal playing list still gets its right spacing, and that view type -103 produces an empty holder.